Each hall-module Robolectric test builds its own Intent against the application and launches the activity through Robolectric by hand. Several test classes repeat this boilerplate, some as private open/intent helpers. Tests should start activities through the shared test host instead, so the launch path is defined in one place and behaves the same in every test.

In this test, openHall creates an Intent from RuntimeEnvironment.getApplication() for ModuleHallActivity. It puts key_hall_id, key_owner_uid and key_other_uid on it, with ownerUid used for both uids. It then calls Robolectric.buildActivity(...).setup().get(). HallAdminTest, HallMembersIncomeTest, FamilyTest and HallClanTest each repeat the same pattern, and two of them carry identical private open/intent helpers. The tests already use AppHost for login, await, rows and texts, so launching belongs there too.

I'm adding AppHost.open(cls, intent) and AppHost.intent(cls) and routing the intent launches through them. openHall keeps the same three extras and the same ModuleHallActivity return type. After that, the Intent, Robolectric and RuntimeEnvironment imports become unused here and come out. HallClanTest still needs Robolectric for its plain host Activity, and FamilyTest keeps its Robolectric import as well. The new helpers probably have to keep the same setup().get() lifecycle, so activities still reach the resumed state before assertions. The existing hall-home assertions should keep passing unchanged, and that pins down that the extras still reach the activity.